The view binding classes look up their child views through a helper called ViewFinder. It is imported from several different packages (v, views, viewutil, viewutils) under different method names. The PK avatar binding relies on one of these. Bindings should use the standard view-binding lookup helper so the code compiles against one known dependency and stays consistent.

Right now the PK avatar binding imports ViewFinder from package v. It calls ViewFinder.find(rootView, id) for ivAvatar, ivMedal and ivResult and casts each result to its view type. If a lookup returns null, it breaks out of the missingId block, and the first absent view in declaration order wins. Sibling bindings reach the same helper through views, viewutil or viewutils, with method names find, findView, findChildView or findChildViewById. These scattered variants are probably the problem.

I'll change the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) for all three views. That library already provides the ViewBinding interface these classes implement, so a separate helper adds nothing. I'm keeping the explicit casts, and the null checks and their order stay the same, so the missing-id behaviour is unchanged. The other binding classes need the same swap. A test should inflate the layout with one id removed and confirm that the exception names that id.